Several comments about blank checks in this fragment and in a sibling view binder say that a missing map key, turned into the text "null" by string concatenation, counts as blank. It does not, so the comments mislead readers about what gets hidden or fetched. They should describe the real behaviour.

The video-id logic builds strings with "" + wordMap.get(...), so a missing key becomes the four-character text "null". Near the 32-character check, the comment already says that "null" falls back to the text layout, which is true only because of the length check. The quick-spell branch, though, says "null" counts as blank. TextUtils2.isBlank probably treats only empty or whitespace strings as blank, and the corrected wording depends on that, so I need to confirm it in the helper. I am changing only the comments. The first one now says "non-blank" so its claim is exact, and the second one says plainly that "null" is not blank.

The same wrong claim appears in the option and audioId comments of QuestionViewBinder, so those comments get corrected alongside. Because the quick-spell branch can pass "null" to fetchPlayAuth, it needs a separate look. A small test should pin down that isBlank("null") returns false, since these comments now rely on it.